On the host search screen, device discovery stops for good once the user leaves the screen and comes back, such as after returning from the screen opened for a found host. The "UpDataHost" notification is never actually delivered; only the device-list update goes out. The broadcast receiver also stays registered after the screen is closed. Discovery should resume on return, both notifications should be sent, and the receiver should be cleaned up.

Right now `startDiscoverDevice` is called once in `onCreate`, and `onStop` calls `stopDiscoverDevice`. After `startActivityForResult(it, 90)` the screen is stopped, and when the user comes back nothing starts discovery again, so no new devices are found. Moving the start into `onStart` would also work, but then I would have to move it out of `onCreate`. Adding an `onRestart` that calls `startDiscoverDevice` keeps the current start point and pairs cleanly with `onStop`. I will update the comment to describe the new lifecycle. In the same click path, `upd_intent` gets the action "UpDataHost" and then has it overwritten with "updateUserDevlist" before any send, so only the second action is broadcast. Sending right after the first `setAction` fixes that and leaves the second send as it is.

`mBroadcastReceiver` is never unregistered, which leaks the activity. I will unregister it in `onDestroy` through `GlobalVariable.context`. I still need to confirm that registration uses that same context, because unregistering through a different one throws. A test should check that discovery runs again after returning from the child screen, and that both broadcasts arrive.